The error reporter side effect still derives action names through a standalone name helper, while the rest of the codebase is moving to calling name() on the action itself. Update it so breadcrumb recording, error reporting and the debug log all keep working.

Today the side effect runs two collectors on scope. The first filters out ErrorAction, turns each remaining action into a name through the free-standing name(it) helper and pushes it onto actionNames. The second collects ErrorAction instances. For each one it calls errorReporter, if one is set, with the exception, name(errorAction) and the joined breadcrumb list, and it logs through Log.e under TAG when debugMode is on. The same migration touches other parts of the project: the vehicle detail reducer switches from action.name to action.name(), and getTAG() overrides become a TAG property. I will replace both name(...) calls with the receiver-style name() so this file follows the same convention. I am not going to keep a local wrapper, because it would duplicate the shared naming logic.

The errorReporter type in the services input now takes nullable tag and message strings. I need to check whether name() can return null. If it can, passing it straight to errorReporter still fits the new type, but I should still look at how Log.e handles a null message. A test should pin down three things. First, non-error actions are named and pushed so the newest comes first in the joined string. Second, ErrorAction itself never enters the breadcrumbs. Third, the reporter receives the same name that the debug log uses.